The VR module and the related render and stats code log through com.duowan.mobile.utils.Logger2, while the rest of the SDK logs through com.duowan.mobile.utils.Logger. Having two logging entry points splits the output. It also keeps the code tied to a utility we want to stop using. All of these classes should log through the standard Logger, with the same messages, tags and levels as now. Logging calls must be the only thing that changes.

Right now MotionWithTouchStrategy calls Logger2.info from enableSensor and disableSensor, passing `this`. It calls Logger2.error with TAG when the TYPE_ROTATION_VECTOR sensor is missing, and Logger2.info with TAG when it reports whether the sensor is supported. The same pattern appears in ShaderUtils, VRMotionWrapper, ShaderProgram, RenderThreadQueue, VRDirector, DoublescreenRender, ViewLiveStatManager and probably a few more files. The only problem is which logger they use, so the fix is to swap the import and the class name at each call site. I considered a thin adapter that keeps the Logger2 name, but that would keep the second entry point alive, which is exactly what I want gone.

The swap only compiles cleanly if Logger has the same overloads Logger2 had, which still needs a look. Logger must accept either an Object or a String as the tag for both info and error. It must also accept format varargs, because ShaderUtils passes "%s" and "%d" and DoublescreenRender.setOutputSize passes "%d" with two ints. The varargs calls also need to format the same way as before. Nothing else in these methods changes: sensor registration, resetDirector, and the early return when mSensor is null all stay as they are. After the edit, a project-wide search should find no remaining Logger2 references. A build should compile, and a quick run should show the "[VR]" lines in the usual Logger output.